The VIP cash date/time helper, like several balance screens, refers to the date and time pickers by short, opaque names such as g_2 and q, and calls methods named only a. That makes the code hard to read and maintain: no one can tell which library type or method is meant. The helper and its callers should use the real picker classes and their descriptive method names, with no change in behavior.

Right now FavoritPayVipCashDateTimeHelper takes a g_2 in disabledWeekends and a q in updateActiveTimeSlots, and calls a(...) on both. From how they are used, g_2 is the date picker dialog and a(Calendar[]) disables days. q is the time picker, and a(Timepoint[]) limits the selectable times. The helper already imports Timepoint from com.wdullaer.materialdatetimepicker.time, so the real types are DatePickerDialog and TimePickerDialog from that library. The calls become setDisabledDays and setSelectableTimes. I am renaming, not changing behavior. The weekend loop still walks minCalendar forward, passing the same Calendar instance as disabledDate, and still leaves minCalendar at the max date. I leave that exactly as it is and do not change its semantics here.

The signatures change from g_2/q to DatePickerDialog/TimePickerDialog, so every caller has to move in the same step. BalanceTopUpFpVipCashFragment builds the dialog with newInstance, then calls setMinDate and setMaxDate, and implements OnDateSetListener and OnTimeSetListener. BalanceFilterFragment's onDateSet needs the same treatment. The other opaque names (e0, b.k.g_2, Snackbar.a/b, the RecyclerView's a) should become their readable framework names wherever they appear. A test should check that weekends between min and max reach setDisabledDays and that every valid slot reaches setSelectableTimes, matching what the old calls did.